The registration preference screen no longer compiles against the shared registration-code helper. It still calls the older index-lookup and code-computation helpers by names the utility class does not provide, while other callers such as the trial preference are moving to a single, consistent set of helper names. I want this screen to use the same helper names as the rest of the project so the input method builds again. Registration records already saved on devices must still read the same way, and the codes the screen checks must come out exactly as they do today.

Today SerialRegisterPreference goes through CodeUtil in two ways. It calls CodeUtil.codeIndex(field, i) to find where each character sits in the 38-byte records. It reads those records back from byte arrays in several branches (the scm and authz copies, each with a fallback read), and it builds new ones when writing outputCodes and macCodes. It also calls CodeUtil.computeRegCode(serial, deviceId) to get the expected code for a serial on this device, which it compares against the stored or server-returned value. The other calls it makes, serialType and compareCodes, keep their names.

The utility class now exposes permutedIndex, serialType, deriveKey, compareCodes, periodDays and a couple of others. It has no codeIndex and no computeRegCode. TrialPreference is also being moved off its own older names (keyIndex, makeKey, compareKey, trialDays) onto the same set. So this file is the one left calling helpers that don't exist, and that is a compile error, not a behaviour bug. The fix is to point every call site here at permutedIndex and deriveKey, keeping the arguments as they are.

I could add codeIndex and computeRegCode back to CodeUtil as thin aliases, but that brings back the split naming the trial screen is shedding, and it keeps two names for one operation in the class that owns the record layout. A shared naming keeps the layout and the code derivation in one place under one name each. Calling straight into the new helpers is the smaller and clearer move. I also won't restructure the heavily duplicated read and verify branches in this file. That would be a separate change with its own risk, and mixing it in would make it hard to confirm the rename is purely mechanical.

The field numbers are what need care. Every reader and writer here uses field 3 for the code and field 2 for the serial. TrialPreference uses 0 and 1 for its setting record and 2 and 3 for the scm and authz records. Each call must keep exactly the field number it has now. If any one of them swapped, records written by one branch would be misread by another, and codes already saved on a device would stop matching. The same goes for the storedCode loop in the background task and for the writer loops. They have to stay symmetric with the readers.

Before calling it done I need to grep the whole project for any remaining codeIndex, computeRegCode, keyIndex, makeKey, compareKey or trialDays references. Files not touched here may still use them. I also need to confirm that deriveKey takes (serial, userId) in the same order this file passes (serial, deviceId). It does by its signature, but the meaning of deviceId as the user id is worth checking against how the other callers build it.

A test should write a record through the writer path and read it back through each reader path, asserting that the serial and code strings survive unchanged for fields 2 and 3. It should also pin deriveKey's output for a fixed serial and device id, so that later renames can't silently change the codes this screen compares against. Beyond that, a plain build of the module is the main check here.